Saving an insurance policy record fails or stores bad data when an optional amount or date is left empty. Today the insert and update write the limit, container, accessory and damage amounts, the validity start and end dates, and the last-update date as quoted text taken from each value's string form. An unset value then goes to the database as the text 'null' instead of a real NULL. A set date goes in its default Java text form rather than the form the database expects. Unset amounts and dates should be stored as NULL, and dates should be written in the project's standard SQL date format.

Right now both the insert and the update in Crg_apolice_seguro build their SQL by concatenation. Text columns go in as ? placeholders, filled later by setString calls in a fixed order. Ids, amounts and dates are spliced in as literals wrapped in single quotes around whatever their string conversion gives. For vr_limite, vr_container, vr_acessorio, vr_avarias, dt_vigencia_ini, dt_vigencia_fim and dt_atu this is a problem. A null field becomes the four characters null inside quotes, which a numeric or date column either rejects or misreads. A Date becomes its toString text, which probably does not match what the database accepts as a date literal.

The fix belongs where these literals are built. I'll add one small private helper that takes the value as an Object. It returns the bare keyword null when the value is missing. For a Date it delegates to Validacao.dataSql, which the project already has for formatting dates. Anything else gets the existing quoted form. Then every amount and date position in both the insert VALUES list and the update SET list goes through that helper. Having one place for the rule keeps insert and update consistent, which matters because the two are written as parallel copies.

I could switch these columns to ? placeholders and bind them with setObject or setNull. But the comment in the insert warns that the setString calls are numbered by position, so adding placeholders means renumbering every later call in both statements. That is a larger and riskier edit than this need calls for. Keeping them as literals leaves the placeholder count and order exactly as they are, so the setString indices stay valid. I'm also leaving ids such as id_seguradora, id_empresa and id_operador in their current quoted form. The problem is with the optional amounts and dates, and changing the ids is outside this task.

Some points still need a check. Validacao.dataSql's output is used as-is without extra quotes, so I need to confirm it returns a complete literal, quotes included. If it returns only the formatted text, the helper has to wrap it. The instanceof Date test should catch the field types in use. java.sql.Date and Timestamp extend java.util.Date, but I should make sure the imported Date is the one the fields use. If the amount fields are primitives rather than wrappers, they autobox and are never null, so they keep their current quoted behaviour. Probably they are wrapper or BigDecimal types, since null is the case being reported.

Nothing else in the class should need to change. Comments describing how ids, amounts and dates are written must say that missing amounts and dates now become NULL. Any callers that worked around the problem by filling in dummy zeros or dates can be looked at later, but they don't block this.

A test should insert a record with vr_limite, one of the vigência dates and dt_atu unset. It should check that those columns read back as NULL and that the text columns still land in the right places, which shows the setString numbering is intact. A second case should save real dates and amounts and check that the dates come back as the same calendar values. An update should cover clearing a previously set amount to null and setting a previously null date. Together these show the UPDATE SET list gets the same treatment as the insert.